The main view model's version check and free-activity request no longer compile against the shared response types. The observers' type arguments have to match what the services actually return, so the app builds again. The current behaviour must stay the same: no update prompt on a failed response, empty data or network error, and an "under preparation" toast on every path that does not open the page.

In NewMainViewModel, getSysVersionInfo and getFreeActivity are passed to universal together with an Observer of BaseResponse<VersionInfoBean?> and BaseResponse<FreeDataBean?>. The service methods probably declare the payload as non-null BaseResponse<VersionInfoBean> and BaseResponse<FreeDataBean>. Kotlin generics are invariant here, so BaseResponse<X?> is not the same type as BaseResponse<X>. VersionInfoBean is also becoming a plain Java bean in the base bean package, which makes the mismatch stand out. The fix I want is to drop the question mark on the Observer's type argument and on the onNext parameter in both places. I don't want to widen the service signatures or add casts, because other callers share them. PayResultViewModel needs the same fix for OrderPayBean.

Removing the `?` changes only the declared element type. It does not change what arrives at runtime. If BaseResponse is Java, its data field is probably a platform type and can still be null, so the existing null checks in onNext have to stay. The "leave versionInfo untouched" path and the "under preparation" toast path still depend on them. A test should pin down three cases: a null-data response to the version check sets nothing, a null-data response to the free-activity request shows the toast and does not navigate, and the dialog opened in onSubscribe is closed on both onComplete and onError.